The prayer request dialog's layout setup is cluttered with a parenthesised constant assignment and a redundant fully qualified cast when applying window attributes. Both obscure what the code does and invite confusion. Clean this up so the dialog reads plainly and still looks and behaves the same.

In AskForPrayerDialog, the content frame gets a width of 93.3% of the display width and a height of ViewGroup.LayoutParams.WRAP_CONTENT. That height constant sits inside needless parentheses. A few lines later, windowParams gets dimAmount 0.70f and FLAG_DIM_BEHIND is OR-ed into its flags, so existing flags are kept. Then window.setAttributes is called with windowParams cast to android.view.WindowManager.LayoutParams. The cast is probably redundant: windowParams most likely already has that type, from window.getAttributes(). I still need to confirm the declaration before I drop the cast, or the call will not compile.

I am removing the parentheses and the cast. I am not restructuring the method, because the goal is readability with no change in behaviour. The width math, the dim amount, the flag handling and the loadPrayerCatList() call all stay the same. No new test is needed. A compile check, plus a quick look at the dialog's size and dimming, is enough.